The XP bottle withdraw command has three problems. When a player lacks permission, only the first line of a multi-line "no permission" message is sent. If that message list is empty in the config, the command goes on to later checks instead of stopping. When an admin gives a bottle to a player whose inventory is full, the "inventory full" message goes to the target rather than the admin who ran the command. Finally, the experience the command reads can differ from what the player actually has, so "all", the balance check and the insufficient-funds message can be wrong. All three should be fixed.

In each permission branch of the command handler (the sender-side check near the top, the one inside the give path, the player-side check, and the one under "all"), the loop that sends the lines of `messages.experience-bottle-no-perms` has `return true` inside its body. So the first configured line is sent and the method returns at once, and the remaining lines are never seen. The empty list is worse. With no entries the loop body never runs, the return is never reached, and execution falls through to the code after the permission check even though the sender was refused. Moving the return to just after each loop fixes both cases: every line is sent, and the method always stops. I am doing this in all four places rather than only one, because they are copies of the same pattern.

In the give path, when `target.getInventory().firstEmpty() == -1` the `experience-bottle-inventory-full` lines are sent to `target`. The person who needs to know that the give failed is whoever typed the command, so this should be `sender.sendMessage`. The money and mcMMO withdraw commands have the same mistake and are being corrected in the same way, so the three commands will behave alike.

The experience source is the other issue. The "all" branch, the numeric-amount branch and the insufficient-funds message all read `player.getTotalExperience()`. That value probably drifts from the player's real level and bar, for example after enchanting spends levels, so a player could withdraw more or less than they visibly hold. The death listener already uses `Exp.getXp(player)` to work out the remaining experience, and I am switching it to read the amount held at death that way too. I will use the same helper here instead of writing a second calculation, so that withdrawing and dying agree on one number. I still need to check how the code that subtracts experience after a withdrawal sets the player's level and bar, to make sure it matches the value `Exp.getXp` reports.

For edge cases, the bottle lore and the `%xp%` placeholder should now show the value from `Exp.getXp`. The check `(xp - amount) < 0` keeps its meaning and simply runs on the corrected number. A player with zero experience should still hit the insufficient-funds path for any positive amount.

Tests should cover several things. A no-permission refusal with a multi-line message should send every line and return. An empty message list should still return without creating a bottle. On a give to a full inventory, the sender should get the message and the target should get nothing. For a player whose level has been reduced after gaining experience, "all" and the balance check should use the level-derived total, not the stale stored one.